When the parameter text file location given to the port device does not point to a .txt file, filling parameter file names from it silently does nothing. A user cannot tell why no parameter names appear. The device should report the rejected file in its parameter log while still reading nothing.

Today fillupParamFileNamesReadFromTextFile returns early in two cases: the location is null or blank, or BPortUtil.verifyParameterFilePath rejects it. Both exits are silent, so a misconfigured ord pointing at a non-.txt file looks exactly like having no file configured. The blank case really is "nothing configured", so it should stay quiet. The rejected-path case is a configuration mistake and should be visible. The class already has logParameter with BBPortLogTypeEnum.error, so the natural fix is to log there, naming the location and saying the names were not read, then return as before. Throwing instead would change behaviour for callers that expect the method to just skip.

The javadoc also has to say that a non-.txt or unreadable file is reported in the log. I still need to check that the later read-failure path logs too, so the doc is true. A test should pin down that a non-.txt ord produces one error log entry and leaves the names unchanged, and that a blank ord logs nothing.